The appointment-record presenters, and several neighbouring presenters, each subscribe to API results through their own one-off callback and null-check helper types. These come from different packages, and some use a `call` method where others use `accept`. This makes them inconsistent with each other and with the RxJava 3 `subscribe` they feed. It is probably also why they need special handling to build at all. I want all of them on the standard RxJava 3 consumer and the standard Kotlin null-check helpers. Each screen must keep exactly its current behaviour and callback order.

Right now `AppointmentRecordPresenter2` calls `api.getAppointmentRecords(...)`, observes on `RxSchedulers.mainThread()` and subscribes with two anonymous `functions.ValueCallback` instances that implement `call`. Null checks and string comparisons go through `intrinsics.KotlinUtil`. Its sibling presenters do the same job through other helpers, either `functions.ConsumerCallback` with `accept` alongside `intrinsics.KotlinUtil`, or `reactive.RxConsumer` alongside `util.KotlinUtil`. The result is a scatter of near-identical wrappers. The observable chain is RxJava 3, so `subscribe` expects `io.reactivex.rxjava3.functions.Consumer`. A custom type with a `call` method probably does not fit that signature cleanly. I want one vocabulary everywhere: RxJava's `Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics`.

I could write a shared adapter that keeps `ValueCallback` and bridges it to `Consumer`. That would just add one more wrapper, though. Switching straight to the library types removes the indirection. It also means `accept` replaces `call` in this file. The Intrinsics methods used here are `checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. Their names already match the local helpers, so each call site is a one-for-one import swap. `checkParameterIsNotNull` is older API in the Kotlin stdlib, and I still need to confirm the project's Kotlin version provides it. I also still need to look at whatever other presenters use these local helpers, and at whether the helper classes can go away once nothing references them.

Behaviour must not move. On success, `onRecordPageFinish` runs first. Code "0" then shows `data.getDataList()`. Codes "-10000" and "-10001" call `onRecordPageRefresh` and then `onRecordPageEmpty`. Any other code calls refresh and then `showRecordPageMessage(o.getMessage())`. The error consumer calls refresh, then finish, then shows "网络繁忙，请稍后再试". That is the reverse order from success. Unlike its siblings, this file does not call `checkNotNullExpressionValue` on `o` or `data`, so a null `getData()` on code "0" fails at `getDataList()`. The error handler checks `e.getMessage()` for null, so a throwable with no message throws inside the error consumer. Both of these deserve a separate look; I am not changing them in this pass.

A test should stub `getAppointmentRecords` on a test scheduler and verify the order of view calls for each case: code "0", "-10000", "-10001", any other code, and an emitted error with a message, including the exact message text. I would run the same checks against the sibling presenters so the swap shows no behavioural drift.